The response classes in the api.response package annotate their fields with unclear names, m6.a_2 and m6.c_2, instead of Gson's own annotations. That makes the JSON key mapping hard to read and ties the models to whatever those names resolve to. They should use the standard Gson annotations so each field's JSON key and exposure are obvious.

In PnrStatusResponse, each field has two annotations. m6.a_2 carries no argument. m6.c_2 takes the JSON key, such as "message", "status", "data", and in the inner PnrStatusItem "Message", "PNRNO" and "Status". By their usage these look like Gson's @Expose and @SerializedName, but the names say nothing to a reader. I will switch to the real com.google.gson.annotations types and add their imports. Every key string stays exactly as it is, including the case differences between the outer "status" and the inner "Status". A mismatch there would quietly leave fields null.

The same pattern runs through the sibling response classes, including StatusReportResponse, BookingListResponse, BusDataResponse, ArrangementResponse, StopBookingStatusResponse and SmsLogResponse. They all need the same treatment, and I'll probably still look for other users of m6.*. A test should deserialize sample JSON for each class with a Gson built using excludeFieldsWithoutExposeAnnotation. It should assert that keys like "PNRNO" and "Status" land in the right fields.